The combo gift icon animation is not properly hooked up to its view. The consumers that receive a loaded bitmap and handle the periodic tick point at view members that don't match what ComboIconAnimationView offers. The wanted outcome: a delivered bitmap is cached and shown as an icon, and each tick shows an icon, cached or freshly loaded.

ComboIconAnimationView keeps the bitmap in a private cachedBitmap and its Random as private. Its private loadIcon uses the cached bitmap with a direction from 0 to 9 when one exists, and otherwise loads the gift image. ComboBitmapConsumer writes to iconView.bitmap and calls showIcon, and ComboIconShowConsumer calls a static startAnimation. Those probably do not line up with the view's real members. ComboBitmapConsumer also checks ComboIconAnimationView.changeQuickRedirect, which the companion does not declare. I'll have the consumers use the view's own path instead of adding parallel members. The bitmap consumer stores into cachedBitmap and calls addIcons. The tick consumer calls loadIcon. That means making cachedBitmap, random and loadIcon public and declaring changeQuickRedirect in the companion as a @JvmField, with its import.

I still need to check that addIcons is reachable from the consumer. It needs a non-null bitmap, so I assert non-null. The load path probably never delivers null, but that needs a look. A test should check two things. A delivered bitmap lands in cachedBitmap and adds one icon with a direction in 0–9. A later tick reuses that cache instead of loading again.